There is no test that pausing animations freezes the main-menu title. While animations are paused, the title should hold its size instead of continuing to pulse. It should pick up its normal pulsing again once animations resume.

The main-menu test takes the `titleButton` effect and runs 6 * 60 frames through `host.frame()`. It tracks the largest `title.getX()` seen in `widest`, starting from 0. That shows the title does change size, but nothing shows that a paused state holds it still. I want the test to pause through `AnimationManager.getInstance().setPaused(true)` and record the title's starting X as `still`. It then runs the same number of frames and asserts the widest X equals `still` with a zero tolerance, because a paused animation should not drift at all. For that to hold, the title effect probably has to take its timing from the shared animation manager. That code still needs a look.

After the paused phase I unpause before the existing loop runs. The manager is a singleton, so a paused state left behind would leak into the rest of this test and into other tests. I keep `widest` carried over from the paused phase instead of resetting it to 0. It then starts at the still X, so the later check on the widest X is probably not weakened, but I'll confirm that against the assertion that follows. Resetting the pause in teardown is also worth considering.